On the Bluetooth scheduling screen, a start time already in the past gives only the button's error animation, with no message, while an end before the start shows the "wrong" toast. Returning to the screen also re-checks cb_on and overwrites a saved "off" choice. Both cases should behave consistently.

When the start time has already passed, the click handler falls into the outer else branch. There it posts the two delayed steps that set the circular button to -1 and then back to 0, and it shows no toast. The end-before-start branch runs the same animation and does call Toast.makeText with R.string.wrong. I want the past-start branch to show the same toast, so the user learns why nothing was scheduled. I also need to update the comment in the other branch, which claims the message appears only for the end-before-start case. Some sibling scheduling screens have the same gap and get the same toast, while ad_sound and ad_bright instead lack the end-before-start error sequence and toast and get those.

The second problem is in onStart, which runs after onCreate and again every time the screen comes back into view. It calls cb_on.setChecked(true) unconditionally. That fires the cb_on listener, which stores 0 and unchecks cb_off, so a saved "off" choice is lost. I will guard the call with !cb_off.isChecked(). A first start with cb_off unchecked still selects "on", while a return with cb_off checked keeps it.

A test should cover both paths. A start time in the past should produce the toast. Coming back to the screen with cb_off checked should leave cb_off checked and should not write 0.